CarBindActivity still calls the status-bar colouring helper by its old name, StatusBarHelper. The rest of the app is moving its shared utilities to new names, so the screen is likely to stop compiling and the status bar would lose its primary-dark tint. It should follow the current helper name and look the same as before.

CarBindActivity imports unnamed.StatusBarHelper and calls its setColor with the activity, the colour from ToastUtil.getColor for com.baidu.ocr.ui.R.color.colorPrimaryDark, and 0. The other screens in this round are being moved to renamed shared utilities: LogUtil and ToastUtil from the unnamed package, dismissProgress instead of hideLoading, and bindToolbarBack instead of initListener. The status-bar helper probably goes the same way and is now StatusBarUtil. If so, this import no longer resolves. The fix is only a rename of the import and the one call site. The arguments stay the same, so the colour and the trailing 0 (probably an alpha or offset) remain as they were.

I still need to confirm that StatusBarUtil.setColor takes the same signature, an activity, an int colour and an int. I also need to look for any other activity that still refers to StatusBarHelper. Nothing else in this file needs to change: SpHelper and ToastUtil keep their names, and the binding order noted in the comment stays as it is. A check should confirm that the screen builds and that the status bar still shows colorPrimaryDark.